Screens built on the activity base class show a loading spinner and their content, but nothing else. When a request comes back empty or fails, setting the EMPTY or RELOAD state leaves the screen unchanged, so the user sees a blank or stale view and has no way to retry. Activities should show an empty notice, and an error with a working retry, the same way fragments are meant to.

Right now DActivity.setLoadingLayoutState only handles LOADING and SUCCESS on loading_layout. EMPTY and RELOAD fall through the switch and do nothing, and the Javadoc says so. The fragment base, DFragment.setStateView, has the same gap, but it already has an empty RequestInterfaceAgain hook. I'll fill in both bases together so activities and fragments behave the same. The ProgressFrameLayout in duia.duiaapp.core.view offers showEmpty() and showError(OnClickListener), so I'll switch the import to that class. EMPTY maps to showEmpty(). RELOAD maps to showError with a listener that calls RequestInterfaceAgain. I'll also add a public, empty RequestInterfaceAgain to DActivity, with the same name as in DFragment, so screens that load data override it to request again. I prefer this to requiring every screen to set a retry listener on the layout itself: the retry logic stays beside the rest of the screen's loading code, and screens with no data to reload need no change.

The check for a null loading_layout stays, so a screen without that layout still does nothing. Every caller that already passes EMPTY or RELOAD will now see a real state view instead of nothing, and that probably needs a look. Tests should check that EMPTY shows the empty notice, that RELOAD shows the error, that tapping retry calls an overridden RequestInterfaceAgain, and that SUCCESS afterwards brings the content back.